The share click handler no longer compiles against the reorganized profile and share-target APIs. The ShareTarget type now lives in a different package, and the game details fields were renamed. The share flow needs to build again and keep filling in the game name and store link in shared messages.

Right now ShareClickListener imports ShareTarget from the ui.invite.target package. It reads gameDetails.gameName and gameDetails.targetUrl from the user profile, substitutes them into the GAME_NAME and TARGET_URL placeholders, and then shares the text through item.share with a ShareContent. The profile model now exposes these as gameDetails.name and gameDetails.storeUrl. ShareTarget has moved to ui.share.target, alongside the other share targets. That leaves this class pointing at names that no longer exist.

The fix is simply to follow the renames, changing the import and the two field reads. The placeholder logic and the text-only ShareContent stay as they are. I'm not adding a compatibility shim for the old names, because InviteShareManager and ShareButtonAdapter are moving to the same names, and one shared vocabulary is cleaner. A test should check that a picked message has both placeholders replaced with the profile's name and store URL. Whether a null storeUrl is handled is up to replacePlaceholder, and that still needs a look.